HttpFetcher.fetchContent keeps its stream and result in static fields, so concurrent callers can overwrite each other and get the wrong response. Each call should return only its own content. The HTTP client's connections should also be released once a call finishes.

Right now fetchContent writes into two static fields, stream and result. It resets stream to null at the start so that a failed request doesn't read the previous call's stream. That guard only helps with calls that run one after another. Two threads calling at the same time still share both fields, so one thread's response body or null can end up as the other's return value. The clean fix is to make stream and result local variables in the method and drop the static fields. Synchronizing the method would also stop the mix-up, but it would make every fetch wait behind the others, and nothing here needs shared state.

A DefaultHttpClient is created on every call and never shut down, so its connection manager probably keeps resources open. I'll create the client before the try block so that a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The catch block still sets result to null, so failures keep returning null. I still need to check whether any other code reads the removed static fields. A test should run two fetches concurrently against different URLs and confirm that each returns its own body, and that a failing URL returns null even right after a successful call.